The subsidy list adapter still calls `setBadge` on its cell to show each subsidy's status. The design-library cell now exposes this through `setTag`, so the adapter no longer builds. The status badge should keep the same neutral, positive and negative styling as today.

In `SubvencionAdapter`, the status is chosen from `estado.colorTexto`. "#2D2D2D" gets `BadgeStyle.NEUTRAL`, "#689F38" gets `BadgeStyle.POSITIVE`, and anything else gets `BadgeStyle.NEGATIVE`. The comparison is exact, so null or lowercase colours fall through to negative, and nothing is shown when `estado.texto` is null. All three branches call `binding.cell.setBadge`, and that call has to become `setTag`. This belongs to a wider move to the updated design-system API; other screens are swapping renamed imports, view-model helpers and `q(...)` calls for direct `value` assignment at the same time.

I am keeping the `when` mapping and the `let` null guard exactly as they are and only changing the method name. Any remaining `setBadge` callers in other adapters probably need the same rename. A test should check that each colour, including null and lowercase input, still maps to the same `BadgeStyle`, and that a null `texto` leaves the cell without a tag.